The withdrawal-account binding screen (Alipay, bank card, WeChat) can't be opened through the app's route-based navigation, because it has no route path. Other modules therefore can't reach it without depending on the wallet module's class directly. It should be addressable by path like the other screens.

BindingAccActivity is a plain BaseActivity. It lists the Alipay, bank card and WeChat bindings and refreshes them through its presenter when it opens and again when a type-15 MessageEvent arrives. Nothing registers it with ARouter, so callers in other modules would have to reference the class itself. That cuts against the module split. The same gap exists across the project: the login, personal info, settings and wallet screens are all getting @Route annotations at the same time. I'll follow that convention and add @Route(path = "/wallet/binding_acc_ac") with the import from com.alibaba.android.arouter.facade.annotation.

A route annotation is preferable to a shared intent helper or a public class reference. It keeps the screen's modules decoupled, and it matches what the neighbouring screens now use. The "wallet" group follows the convention of the other wallet screens. The screen's behaviour doesn't change. What still needs a look is whether the wallet module runs the ARouter annotation processor with a module name. If it doesn't, nothing gets generated for this path. Callers that start this activity directly should probably move to ARouter.build with the same path string. A test should navigate to "/wallet/binding_acc_ac" and confirm that BindingAccActivity opens.